AuditVerificationSummaryActivity does not resolve two of its references. The ActionObserver import points at a bare operators package, and the view-model factory override calls UiHelpers unqualified. Both should point at the right locations so the activity compiles and its view-model factory works like the other audit and reception screens.

The activity overrides d() to return the superclass factory wrapped by UiHelpers.createViewModel, and it imports ActionObserver from operators. Both references seem to be out of step with where these types live now. ActionObserver probably sits under app.rx.operators. The factory helper is reached through Pd as Pd.UiHelpers across many sibling activities, including SelectedLpnScanActivity, which moves from app.rx.UiHelpers to the same form. So I will qualify the call as Pd.UiHelpers.createViewModel and fix the import path. The arguments stay the same: this and super.d().

TimePerformanceHelpActivity and BlockProductActivity use factories.ViewModelFactories instead. This activity sits with the audit screens, so Pd.UiHelpers is the consistent choice. Other files may still import the old operators.ActionObserver or reference UiHelpers unqualified, so I should search for them. A build check is the real test. A small instrumentation test could also confirm that the factory from d() creates the activity's view model.